MobileGunCamera is hard to read and maintain. Its field and method names say nothing about what they do: a flag named `crap`, a float named `news` that holds the random x offset, and helper methods `moveCrap` and `movebackCrap` that reposition scene objects. Several sleeps are also written as `Thread.currentThread().sleep(...)`, which calls a static method through an instance and draws compiler warnings. I want the names to describe what each thing does and the static sleeps written plainly. The behaviour must stay exactly the same, including timings and where objects are placed.

The class tracks a boolean named `crap`. `movealong()` sets it to true on entry, calls `updateMove()` and the level-end handling, and sets it back to false at the end. So it marks that a move-along pass is in progress. I'll call it `movingAlong`. `crap2` sits right beside it, but I can't yet tell from these lines what it guards. I'd rather leave it alone than give it a name that guesses wrong. It still needs a look in a later pass.

The float `news` is always assigned from `rndXSpred()` inside `moveCrap`. It is then added into the x argument of `postTranslate` for hippos, islands, trees and monkeys. It is the random spread along x, so `xSpread` fits. I'm keeping the spelling of `rndXSpred` itself, because this pass is about the confusing names, not about chasing every typo. One quirk must survive untouched: the tree and monkey branches don't draw a fresh value. They reuse whatever `news` last held in that call, which is the island's offset when the island moved in the same pass. A rename keeps that. I'm also updating the existing comments that mention `news` and `moveCrap`, so the explanation of that reuse and the sinwave example still point at real identifiers.

`moveCrap` is already documented as moving scene objects that are behind the camera ahead of it again, so it becomes `moveObjectsAhead`. `movebackCrap` is documented as shifting all scene objects and projectiles back by 80 units, so it becomes `moveObjectsBack`. Both are private, which keeps the call sites inside this class. There is the call after `setTransform` in the movement update, the call at the start of the reset path in the method that uses `coords`, and the restart loop that sweeps `camCoords[2]` from -50 to 50 before calling `moveObjectsBack()`. Because the methods are private, no other file needs to change. I'll still search the project for the old names in case anything refers to them by text.

The four `Thread.currentThread().sleep(n)` calls become `Thread.sleep(n)`. `sleep` is static and always pauses the calling thread, so the old form behaved identically. It only looked as if it targeted a particular thread instance, and it triggered warnings. The durations stay the same: 4000 ms at level end in `movealong`, 4000 ms on the finish message, 3000 ms for the hit message and vibration, and 4 ms on game over. That last one looks suspiciously short next to the others. Changing it would alter behaviour, though, so it is not part of this cleanup. The comments noting that these sleeps block the calling thread stay accurate.

I considered fixing more while I'm here, such as moving off the static `GunnerCanvas` flags or the blocking sleeps. Those would change runtime behaviour and ordering, and this task is strictly about naming. Keeping it to renames means the result can be checked by reading alone.

For verification, compiling proves every reference was updated. A behavioural check should pin down that, with a seeded random source, object transforms after a restart sweep and after a move-along are the same as before. It should specifically cover the tree and monkey placement reusing the island's spread. It should also confirm that the `movingAlong` flag is true during `updateMove()` and false once `movealong` returns.